The device fragment's generated binding gives no access to the device type block (id layoutDeviceType) in device_fragment_v2. Code that needs that block must look it up by hand. The binding should expose the block as a typed, non-null binding, the same way it exposes its other views.

DeviceFragmentV2Binding already holds fields such as tvDeviceStatus, tvOther and flDeviceInfo. Some of these come in as constructor arguments and some are resolved in the constructor with _root.findViewById. The included device type block has no field, so callers have nothing typed to reach it through. Since the block is an included layout, I want the field to be its own binding type and not a bare View. A small DeviceLayoutDeviceTypeBinding that wraps the root and exposes getRoot fits that.

I will resolve it in the constructor the same way tvOther and flDeviceInfo are resolved. That leaves the alphabetical constructor argument order, which callers depend on, unchanged. The edge case is a layout variant that lacks R.id.layoutDeviceType. Then findViewById returns null, and bind throws a NullPointerException naming rootView. That is probably better than a silent null in a @NonNull field. A test should inflate device_fragment_v2, check that layoutDeviceType.getRoot() is the view with that id, and check that a missing id fails at bind time. I still need to check that every layout variant includes the block.